On the video play screen, the view fields and click handlers carry bare `@BindView` and `@OnClick` annotations with no view ids. Butter Knife cannot tell which layout views to bind, so the fields are never tied to their views and the bottom bar buttons (comment, private, copy, delete) have no click wiring. The screen has to bind its container, vertical pager and bottom bar views, and those four buttons have to respond to taps, so the playback screen works again. The same problem appears in related video screens and views.

Right now every injected field in VideoPlayActivity has a plain `@BindView` with no argument. That covers mContainerLayout, mVerticalViewPager, the four bottom TextViews and mVideoPlayBottomLayout. The four bottom handlers, onVideoPlayBottomCommentClick, onVideoPlayBottomPrivateClick, onVideoPlayBottomCopyClick and onVideoPlayBottomDeleteClick, likewise carry `@OnClick` with no id. Butter Knife needs the resource id as the annotation value. Without it, nothing ties a field to a view and nothing registers a listener. So the fields stay null or the build fails, and code such as `mVideoPlayBottomDelete.setVisibility` or `mVerticalViewPager.getCurrentItem()` cannot work.

The fix is to give each annotation the layout id it belongs to. The names line up closely: R.id.container, R.id.video_play_viewpager, and video_play_bottom_comment, _private, _copy, _delete and _layout. I could instead drop the annotations and call findViewById and setOnClickListener by hand. But every class around here uses Butter Knife, so filling in the ids keeps the style consistent and is the smallest change. Each handler maps to exactly one button, so a single id per `@OnClick` is enough. The handlers themselves keep their existing null checks on adapter and mVerticalViewPager.

The same gap exists in VideoCommentActivity, VideoPlayTitleLayout, VideoPlayBottomLayout and VideoPlayFragment, and probably in other files too, so I am fixing them together. One case differs: VideoPlayBottomLayout's onMusicClick serves both the music name and the cover container, so it takes an id array. I still need to confirm that every id I use exists in the matching layout XML. A Butter Knife binding for a required view throws when the view is missing, so a wrong id would crash on inflation.

A test should open the video play activity and check that the pager and bottom views bind without error. It should also confirm that tapping the comment, private, copy and delete buttons reaches their handlers. A build check that the generated binders compile for each of these classes would catch any missing or misspelled id.